The row layouts that give two labels equal width call row weight through an interface in a static style, e.g. RowScope.weight(modifier, 1.0f), and pass no fill flag. The same thing appears in ScrapeHistoryComposables, through the unclear RowScope.a. These calls don't go through a real row scope, so the weighted labels may not build or lay out. Weighted children should go through a proper scope with weight 1 and fill on.

In ComposeLambdaImpl, when isEnabled is true, both TextLabel calls (the headline and the button text) get RowScope.weight(modifierFactory, 1.0f). When isEnabled is false they get the plain vertical modifier. RowScope is an interface, and weight there is an instance method that also takes a fill flag. A static-style call with two arguments does not match it, so the weighted branch probably does not build. I think the cause is that these call sites were written against a shortcut that does not exist. The other renderers have the same issue: DockIndicatorRenderer, and ScrapeHistoryComposables through RowScope.a.

The simplest fix is to call weight on RowScopeInstance.INSTANCE and pass the default fill=true. That keeps the present modifier chain and the ternary as they are. Wrapping the whole row in a new lambda with its own receiver scope would mean restructuring the inlined layout code, so I avoid it. Fill true matches Compose's default for Modifier.weight, so the labels should still take the remaining space the way a weight of 1 implies. The disabled path and the other arguments, including the 0x78 and 0x10 masks, stay the same. I need to add the RowScopeInstance import. The same swap should go in every file that calls the old form, and I should check for any call sites I miss. A test should check that both labels get a weight modifier with weight 1.0 and fill true when isEnabled is true, and the vertical modifier when it is false.